When an ad link carries a target app after the "@@@" marker and that app isn't installed, the browser can be handed the app-style link instead of the web page. The browser should always get the plain web address before the marker, so users still land on the page. This must hold for every target package, such as com.tmall.wireless, not just one.

In WebV's URL override, the link is split on "@@@" into urlPath. If no app can handle the intent, the fallback builds the browser intent from Uri.parse(url). For some targets, url is probably rewritten into an app deep link that isn't http, so the browser gets a link it can't open. The existing test only covers the starfleet package, whose link apparently stays http, so it never hits this. I'll keep url when it starts with "http" and otherwise fall back to urlPath[0], the web part. This is narrower than always using urlPath[0], which would change behaviour for links that already work. I'll also update the comment.

In the test, I'll overload the tap helper to take a link, with the old helper passing LINK. In the no-app test I'll keep the activity in a variable so I can tap a second time with a com.tmall.wireless link. That second tap should open the root plus "/demo?from=ad1", with the app suffix removed.